A password (or name, title, ID number) containing characters such as &, +, % or a space does not survive the trip to the server. Resetting a password to something like "p&s+w d%1" and then logging in with it should just work, with the server receiving exactly what the user typed.

HcHttpGet splits the query string apart and runs each value through URLDecoder. It then turns spaces back into %20 and rebuilds the URI by appending "&key=value" with the value otherwise raw. So a decoded & starts a new parameter, a + reads as a space on the server, and a lone % makes a bad escape. Just before that, the request methods pasted the password and other user text in unencoded, so the value was already mangled by the time it reached the decode. Patching more characters in by hand after the space replacement would be a losing game. Instead I decode fully and re-encode every value with HcHttpRequest.URLEncode as I rebuild the URI. I swap + for %20 so spaces stay unambiguous. appkey and sign go through the same encoding, which is probably harmless if sign is plain hex.

This only holds if every caller encodes its values first. Otherwise a raw + turns into a space, and a stray % may make the decode throw. So sendRegister, sendResetPwd, sendLoginCmd, setAuthInfo and setCrZCInfo need URLEncode on their user text. Other callers that still build raw URLs need a look. The test should reset a password to "p&s+w d%1" and then confirm that the backend accepts a login with that exact password.